The home screen code and its small listener classes are hard to read. They contain redundant casts to ListView, temporary variables that are used once, and meaningless names like paramView, localIntent, localBundle, i, j and pg. The header's retry handler is named after area refreshing, although its job is retrying the home load. I want the home fragment and its helper listeners tidied so that names say what things are and each call is direct. Behaviour must stay exactly the same: this is about making the code easier to maintain safely.

Right now HomeFragment wraps every call on listView.getRefreshableView() in a (ListView) cast before adding the header, anim header and footer views. ListLoadListener does the same before removeHeaderView. The refreshable view is probably already typed as ListView by the pull-to-refresh wrapper, which would make these casts noise. I need to confirm that type before dropping them. If it is confirmed, the android.widget.ListView import in ListLoadListener becomes unused and goes too. In onItemClick the adapter goes through an explicit Adapter cast into a variable plAdp, and the item lands in pg. The getItem call can be made straight on parent.getAdapter(), since AdapterView already hands back an Adapter. That lets the Adapter import go. The variable becomes product, which also reads better where it is passed as EXTRA_PRODUCT.

The retry listener set on headerAnimator is called AreaRefreshClickListener. Its own doc says it is the retry action of the header status view and reloads nearby shops, so the area part of the name misleads. I'll rename the class to HomeRetryListener, which means renaming its file as well as the constructor. The one place I know constructs it is restoreState, which has to use the new name. I should search the project for any other reference before renaming.

The rest is renaming and inlining with no change in logic. onOptionsItemSelected switches directly on menuItem.getItemId() and passes new Intents straight to startActivity. The retval handling stays as it is, including the fallthrough to super in the default branch. The DataRefreshListener local in restoreState is inlined into requestLocationWithCallback. In the helper listeners, constructor parameters like infoFragment, homeInfoFragment, paramHomeFragment and paramAreaToggleListener become fragment and toggleListener, matching their fields. The name paramView becomes view, and localIntent goes, with the Intent passed straight through. In AreaToggleListener, i and j become offsetY and offsetX and localBundle becomes args. That makes the action-bar-height-or-100 logic readable without changing it. The "x" and "y" argument keys stay untouched, because AreaDialogFragment presumably reads them.

I'm choosing not to restructure anything further, such as merging the listeners into lambdas or moving them into the fragment. They reach into package-visible fields like dropdownOpen, areaDialog, headerAnimator and adapter. Moving them would widen the change beyond readability and risk changing lifecycle behaviour. Order matters in restoreState: headers and the footer must still go in before setAdapter, and onRefresh and the location request must keep their positions. So I keep every statement in place and only change its form.

Nothing here should change runtime behaviour, so the main check is that everything compiles once the casts are gone. A test should confirm three things. Tapping a list item still starts ProductDetailActivity carrying the same Product under EXTRA_PRODUCT. The location and search menu items still open SellerListMapActivity and InputSearchKeyActivity and return true. The header retry action still triggers the reload. A check that the area dialog receives x of 0 and y equal to the action bar height, or 100 when there is none, would pin down the renamed offsets.